The version-compare editing screen no longer matches the shared code around it. Its base activity has moved to the `ui.base` package. The compare adapter is now built without an argument. The add-version dialog's dismiss callback has a new name. The analytics call uses an opaque helper in place of the standard Firebase event call. The screen should build again and keep logging the same event.

`VersionEditActivity` still imports `base.BaseActivity` and constructs `VersionCompareAdapter(null)`. It sets `dismissListener` on the version chooser. It records the "add version for compare" event through `analytics.a(bundle, name)`, whose meaning is unclear from its name. In the sibling screens the same kind of update points `SplashActivity` at `ui.base.BaseActivity` and replaces `sending(null, name)` with `FirebaseAnalytics.logEvent(name, params)`. I am aligning this file with that. The base class now comes from `ui.base`, the adapter takes no constructor argument, and the dismiss hook is `onDismissListener`. The event is logged via `logEvent`. I need to watch the argument order: the old helper took the bundle first and the name second, while `logEvent` takes the name first. The event name and the language parameter stay exactly as they were.

The drag callback, the language-change handling and `checkVersionsChanged` keep their current logic. I should still confirm that the adapter's no-arg constructor starts with the list the old `null` produced, and that `onDismissListener` accepts `VersionEditDismissListener` with the same type. A test should check that adding a version logs "读经经文对照添加译本" with the current language under "语言". It should also check that dismissing the chooser still triggers the dismiss listener.